The document store's API has drifted. Callers reach the same operations under several names: getDocumentRecord and getInfoRecord fetch a record, containsDocument and hasDocument check availability, and data files are opened through the session object instead of the store. Merely looking ahead at a linked document goes through selectDocument, which reads like a change of selection. Every caller, the hover-link handler included, should use one consistent set of store operations, so the old duplicates can be retired.

In the hover-link handler, when the pointer is over a link, the code sets the cursor. It then calls selectDocument on the link's source id, although all it needs at that point is for the document to be ready. For a unit link with no cached list and a target id above 1, it fetches the DocumentRecord through getDocumentRecord. If the record is marked, it builds the list from its pending data. Otherwise it asks the store for entries between the third element's from and to via queryEntries. showLinkPopup also fetches the record through getDocumentRecord before it reads the titles with getTitles.

I am moving these calls onto the consolidated store methods: the preload call, the single record getter and the range query. I am not leaving thin aliases in place, because aliases would keep the duplicated surface alive. The risky point is selectDocument. If it changes any selection state that later hover code relies on, switching to a pure preload could change behaviour. That needs a look before I commit to it. getTitles stays as it is.

The same work runs through other callers. OfflineUpdater and DocumentInfos move to the one record getter. HyperlinkPane and SuggestionTextField move to the one availability check. The data-file loaders open through the store rather than the session, and ChangeMonitor's save paths are unified too. A test should hover a unit link to both a marked and an unmarked document and check that the popup list matches what it produced before. It should also confirm that hovering does not change the current selection.